The RSS activity code is hard to read because it spells out fully qualified support-library names inline: the loader callbacks use android.support.v4.content.Loader and CursorLoader, the refresh helpers use android.support.v4.view.MenuItemCompat, and the share intent uses android.content.Intent.ACTION_SEND. These long names clutter method signatures and make the classes inconsistent with the rest of the code, which imports its types. The goal is a cleanup with no behaviour change. These classes should refer to these types by their simple names, and everything should compile and run exactly as before.

In RSSContentActivity the LoaderManager callbacks use fully qualified names. onCreateLoader returns android.support.v4.content.Loader<Cursor> and builds an android.support.v4.content.CursorLoader. onLoadFinished and onLoaderReset take a raw android.support.v4.content.Loader. The share code builds its intent with android.content.Intent.ACTION_SEND. The file already imports android.support.v4.app.LoaderManager, and it probably imports Intent too, since the same statement uses the simple name Intent for the constructor. RSSActivityBase has the same pattern in its loader callbacks and share code, and it also fully qualifies MenuItemCompat in beginRefresh and endRefresh.

The fix is plain imports. I add android.support.v4.content.CursorLoader and android.support.v4.content.Loader to both classes, plus android.support.v4.view.MenuItemCompat to RSSActivityBase. Then I shorten the references. The one risk is a name clash. If android.content.Loader or android.content.CursorLoader were imported anywhere in these files, the simple names would become ambiguous or point at the framework classes. The LoaderManager the classes implement is the support version, so the callback signatures have to stay on the support Loader or the @Override annotations will fail. I need to check each file's import block for framework loader imports before I switch. Intent.ACTION_SEND resolves to the same constant either way.

I keep the raw Loader parameter in onLoadFinished and onLoaderReset as it is. Generifying those signatures would change how the methods relate to the interface and is outside a pure cleanup. Other files in the project probably have the same inline qualification and may get the same treatment. There is no new behaviour to test. The checks are that the project compiles, the @Override annotations still resolve, and the loader with id 1 still fills the pager or list and shares a link as before.